The achievement summary screen can crash when the server returns a successful result with an empty Datas1 or Datas2 list. The screen should skip a section whose list is empty, not fail. It should still fill in every section that has data.

Right now, when getResultCode() is 0, the code guards datas1List and datas2List with a null check plus !"".equals(list.toString()). Then it calls get(0). An empty List's toString() gives "[]", not "", so that string test never catches an empty list. An empty array from the server gets through the guard, and get(0) throws an IndexOutOfBoundsException. The toString comparison is doing no real work for a collection.

I'll replace the string comparison with !list.isEmpty() for both lists and keep the null check in front. That matches the actual precondition for get(0). The nested checks on the element itself, such as datas2Bean != null and its toString comparison, guard a bean, not a list, so I'll leave them alone. A test should feed empty and null lists for Datas1 and Datas2 and confirm there is no crash. It should also confirm that a non-empty list still uses its first element.